The portrait camera activity names two of its fields poorly. The surface holder is stored as `holder_`, with a trailing underscore. The tip label is called `front_tip`, even though the same label shows either the front-side or the back-side prompt, depending on the `isFront` extra. Both names mislead anyone reading the preview and capture code, and neither fits the camelCase style used elsewhere in the class. Please give these fields clear, accurate names without changing any behaviour. The same cleanup is being done in a few other classes at the same time.

The activity stores the `SurfaceHolder` it receives in `surfaceCreated` in a field named `holder_`. It later passes that field to `camera.setPreviewDisplay` after `initParameters()` and before `setCameraDisplayOrientation` and `startPreview`. The trailing underscore exists only to avoid clashing with the `holder` callback parameter, and it looks out of place. I plan to rename the field `surfaceHolder`. That name says what it holds and still reads differently from the parameter, so the assignment `surfaceHolder = holder` stays clear.

The `front_tip` field is bound to `R.id.tip_`. In `onCreate`-time setup it gets `R.string.super_ptoto_front` or `R.string.super_ptoto_back`, chosen by the `isFront` intent extra. The name is therefore wrong half the time. The label is also used in the capture flow: its width, together with the retake button's width, sets the horizontal translation for the retake and confirm buttons. I will rename it `tvTip`, which is neutral about which side is shown and follows the `tv` prefix convention for text views. I am leaving the view id `tip_` and the string resource names alone. Renaming those would reach into the layout and resource files, which is outside the scope of this cleanup.

The renames touch every use site in this class: the declarations, the `findViewById` binding, the two `setText` branches, the assignment in `surfaceCreated`, the `setPreviewDisplay` call, and the `round` calculation in the picture-taken handling. Both fields are private, so nothing outside the class should refer to them. I will still let the compiler confirm that. The other fields with snake_case names, such as `re_takepicture`, `ok_takepicture` and `lyt_bottom`, keep their names for now to keep this change narrow.

Behaviour does not change, so no new test logic is needed. The useful checks are that the project builds, and that a manual run still shows the right front or back tip. The preview should still start on the captured holder, and after a capture the retake and confirm buttons should still slide out by the same offset.